The residence "more details" adapter finds its row layout and views through the `bridge.LayoutIds` and `bridge.ViewIds` holders instead of the app's generated resources. This is inconsistent with the other adapters and hides which layout and view ids the screen uses. It should refer directly to the app's own resources and keep showing each titled row with its nested list.

Right now `MoreDetailAdapter` passes `LayoutIds.itemMoreDetail` to `BaseAdapter`. In `convert` it sets the title through `ViewIds.tvTitle` and gets the nested `RecyclerView` through `ViewIds.recyclerView`. The nested `MoreItemAdapter` uses the same bridge objects, and I'm moving it to `com.prisavex.online.R` at the same time. I'm swapping the bridge constants for `R.layout.item_more_detail`, `R.id.tvTitle` and `R.id.recyclerView`. This removes a layer of indirection and gives resource lookups a single source. The binding logic stays exactly as it is: a linear layout manager, a 10 dp divider, and `MoreItemAdapter(item.item)`.

The risk is the name mapping. The bridge names don't always match the resource names. For the child row, `itemMoreDetailChild` maps to `item_more_item`, not to anything with "child" in it. So I need to check that `item_more_detail` really contains views with the ids `tvTitle` and `recyclerView`. If an id is wrong, it won't fail at compile time. `getView` will throw when a row is bound. Other classes probably still import the bridge objects and need the same check. A test should inflate a row with a sample `MoreDetailBean` and confirm two things: the title text is set, and the nested list holds one entry per item, each showing its name and value.